The merged two-argument suspend lambda class that serves cases 0 through 8 (hover, animation target, audio save and unsave, tab loading, dialog dismissal, effect grouping, cart reconsideration, comment changes) is still written against the Kotlin library's continuation and function types and the old app.ui.BaseSuspendLambda and ResultChecks helpers. Its sibling lambda classes and CoroutineHelpers are moving to the app's own suspend-lambda and continuation types. This class should follow them, so the merged lambdas share one base and one continuation type. Every case must behave exactly as it does now.

Right now the class extends app.ui.BaseSuspendLambda and implements Function2<Object, Object, Object>. Every constructor takes a kotlin.coroutines.Continuation. The case 4 constructor and case 4 of create use kotlin's Function1 for the callback held in L$1. Cases 0, 1, 7 and 8 read CoroutineSingletons.COROUTINE_SUSPENDED, and each invokeSuspend case calls ResultChecks.throwOnFailure on the incoming result. CoroutineHelpers.createContinuation is being changed to take a _1H7 rather than a BaseSuspendLambda. The four-argument sibling already extends _1H7 and uses _1J6.A00 for its result checks. So this class is the one still tied to the old base, and it has to move too, or its instances no longer fit that helper.

The new base, _1H7, is a SuspendLambda that also implements _1HA, the app's continuation interface. It makes the library-facing create(Object, Continuation) final. That method passes a _1HA or a null completion straight through. Any other completion gets wrapped in a _1HA that forwards getContext and resumeWith. It then calls create(Object, _1HA), which subclasses override. So I override that two-typed create here and change every constructor's continuation parameter to _1HA. I do not keep a Continuation overload. An override of the final method would not compile, and keeping two entry points would split the class.

Alongside that, Function2 becomes _2mG, Function1 becomes _0X8 (the same type LambdaGroupingLambdaShape34S0100000 now takes), ResultChecks.throwOnFailure becomes _1J6.A00, and CoroutineSingletons.COROUTINE_SUSPENDED becomes _1J5.COROUTINE_SUSPENDED. These names are unclear on their own, so I need to check what each one is. _1J5.COROUTINE_SUSPENDED must be the very marker the coroutine machinery compares against, or a case that suspends will be treated as finished. _2mG must declare the two-argument method this class actually implements. The four-argument sibling's entry point is named B1V, not invoke, so this class's entry method probably needs a matching rename, and that still needs a look. _0X8 must expose invoke(Object), because case 4 calls function1.invoke(this). The kotlin CoroutineSingletons import may end up unused after this; that also needs a look.

The edge cases are about slot layout, and none of it should move. Case 8 stores its two arguments in reverse: commentEntry goes to L$1 and liveBroadcastSession to L$0. Case 4 takes the continuation before function1. The constructor used for cases 2 and 3 takes n, and any value other than 2 or 3 falls to super. For cases 5 and 6, create fills L$1 from its first argument. I only change parameter types, so argument order and slot assignment stay as they are. The labelled breaks, the Z$0 branches and the ReconsiderationException handling in case 4 are also untouched. A null completion reaching create is passed through unwrapped, so its handling is unchanged.

The other callers still need checking. Every place that constructs this class must now pass a _1HA; most will pass another lambda or a wrapped completion, but any that pass a plain Continuation will fail to compile and need adjusting. Anything that casts an instance to Function2 also has to move to _2mG.

A test should check several things. First, calling the library-facing create with a plain, non-_1HA Continuation gives a fresh instance of the same case and the same slot contents, and that completing it resumes the original completion through the wrapper. Second, cases 0, 1, 7 and 8 still return the suspended marker when their inner call suspends, and still reject a label other than 0 or 1. Third, a failure result passed to invokeSuspend is still thrown. Fourth, case 4 still invokes the L$1 callback with the lambda itself as the continuation.